The shared widget base class is called AbstractWidgetHandler. That name no longer describes what it is, and it does not match how the widget adapters and providers are talked about elsewhere in the codebase. Rename it project-wide and update WoodenFishAdapter and every other widget subclass, with no change in behaviour.

WoodenFishAdapter currently imports unnamed.AbstractWidgetHandler and extends it, passing widgetId and config. Many sibling widgets extend the same class. Some pass only two arguments, such as LeftDayWidget, DayCountWidget, XPanelSmartAdapter and CalendarWorkerWidget. Others pass a third false argument, such as PictureCarouselWidget, ClockSimpleAdapter and DesktopAudioAdapter. I am making this a pure rename to BaseWidgetProvider in the unnamed package. I am not adding a typealias or a deprecated shim, because every subclass can be updated at the same time and a lingering alias would keep the old name in circulation.

Every subclass has to switch its import and its supertype call together. Each constructor must keep its argument shape exactly, including the trailing false where it is present. WeatherWidgetProvider also moves helper calls from WidgetHelper to WidgetUtils. That is a separate API move, and its signatures still need a look. No tests pin behaviour here. A clean compile plus a quick check that each widget still updates should be enough, and a search afterwards should confirm that no reference to AbstractWidgetHandler remains.